Several Robolectric test classes each carry their own copy of the steps that open the platform date picker, set a date, confirm it and let the main looper run. The copies have drifted, for example in how they idle the looper. One shared way of picking a date is wanted so these tests stay consistent.

In AgeCalculatorTest, pickBirthDate clicks the date-of-birth field and then drives the dialog by hand. It takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). DateToDateTest, AmazingFactsTest, RetirementCalculatorTest, AgeComparisonTest and WorkingDaysTest repeat the same block. Some of them idle through shadowOf(Looper.getMainLooper()).idle() instead. AmazingFactsTest already has a static pickDate, but it lives inside a test class and only accepts java.time LocalDate.

The callers hold dates in different forms. WorkingDaysTest uses a Calendar, RetirementCalculatorTest calls getMonthOfYear, AgeComparisonTest passes plain year/month/day ints, and the rest use java.time LocalDate. So I am writing one package-private helper with a zero-based year/month/day form and a LocalDate form that subtracts one from the month. The field click stays in each test, because the view differs. The looper idle moves into the helper.

Here I drop the DatePickerDialog, DialogInterface and ShadowDialog imports. ShadowLooper probably has other uses in this file, so I need to check that before removing its import. The existing assertions cover this refactor, including the off-by-one month conversion.